The company search list item now has layout variants for density and size that also show a badge and a bottom line. Its binding class gives no access to those two views, so code using the binding cannot reach them. The binding should expose both views. It must stay null-tolerant for the default layout, which has neither view, and existing callers must keep working.

Today ListItemCompanySearchBinding holds five non-null view fields: companyLogo, companyName, companyRating, companyRelation and companyReviewsCount. It has one protected constructor that takes exactly those views. The variant layouts add a TextView badge and a View bottomLine, but the abstract binding has no field for either. A variant's implementation could only keep them privately, and callers working against the common type could never reach them.

I will add badge and bottomLine as public final fields marked @Nullable. The default layout lacks them, so anyone touching them has to check for null. I will add a second constructor that takes the two extra views ahead of the existing ones. I will keep the old five-view constructor and have it delegate with nulls, which saves the default implementation from any edit. Variant implementations probably need updating to call the new form, and that still needs a look.

Tests should check two things. Binding the default layout leaves badge and bottomLine null. Binding a variant layout fills both, and the other five fields are populated as before in both cases.